On the recommend-guest form, much of the top part does nothing useful. Picking a project does not load that project's agreement, QR code or batch limit. The two top tabs only flip the pager, and they do so only when QR mode is already on. The batch-history switch never shows the history page. The bottom button does nothing while the QR page is shown. Brokers need this form to work end to end. Picking a project should load its details. The tabs should enter and leave QR mode. The switch should show the history page. The button should recommend one guest or the picked history customers, or make and share the QR code.

Right now the activity observes only resultLive, and only to refresh the buttons. It does not observe houseLiveData, showQrcode or isBatch, so a picked project triggers no loading. tvTitle1 and tvTitle2 both run only when canSubmitLive is true, and they just set vpMain.currentItem to 0 or 1. canSubmitLive is only an alias for showQrcode, so the tabs work inside QR mode and nowhere else, and nothing turns QR mode on. btOk submits only when canSubmitLive is exactly false and canSubmit() passes. On the QR page it ignores the tap, and it has no path for batch recommends. In the view model, isBatch is its own MutableLiveData, separate from batchHistorySwitch, so flipping the switch would never reach the pager even if something observed isBatch.

The fix is to make the view model's LiveData drive the screen. houseLiveData gets an observer (x_2 with index 0; the name is unclear) that fetches the agreement, QR code and batch limit for the project. showQrcode gets an ActivityEventHandler that swaps the top page. isBatch becomes a getter for batchHistorySwitch and sets vpMain.currentItem to 1 when true, 0 otherwise. I prefer this over putting more logic into the tab listeners. Then the pager follows state from any source, not only from taps.

The tabs become a real toggle. tvTitle1, while QR mode is on, calls ClickHandler2 with index 8 to leave the QR page and restyles the tabs. tvTitle2, while QR mode is exactly false, sets canSubmitLive to true. A tap on the tab already shown is ignored. A null value also does nothing, which is why I compare with == false and not with a negation. btOk gets ClickDispatcher2 with index 8. It checks the project, name, phones and gender, then recommends one guest or the picked history customers, or makes and shares the QR code on the QR page. Keeping this branching in one dispatcher is better than three conditions inline in a lambda.

houseLiveData now starts as an empty HouseChildBean() with no id, and LiveData delivers that value to the observer once the activity is started. The observer probably has to treat a missing id as "nothing picked" and skip the fetch. That path still needs a look. AugmentsCallback should call refreshButtons() after storing the agreement, so the agreement check row appears once the data arrives and not only on the next result. I also have to make sure the agreement tap that forwards to tvFwxy still works in both modes.

A Robolectric test should walk the flow the way a broker does. Log in as the broker, open the form from the bottom navigation's recommend sheet, pick "Riverside Garden" in ChooseHouseListActivity, and hand the result back. Then fill a name and phone, pick the female gender, and tap the button. The test should pin down that a single recommend actually goes out and the result screen opens. Further cases should cover the batch path through HistoryGuestListMutiActivity and that an incomplete form gives a toast and no request.